The generated DAO session for the greendao package is written against types and methods with short, unclear names (c_2, a_2, d_2, a(), a(type), a(Class, dao)) instead of the greenDAO library's named API. That makes the session hard to read and hard to check against the library, and the master and entity DAOs have the same problem. I want the session to use the library's real session, config, identity-scope and DAO types, with the same behaviour: each session gets its own config copies with the requested identity scope, and every entity class is registered with its DAO.

Today DaoSession extends c_2. Its constructor takes a SQLiteDatabase, a d_2 type and a map from DAO class to a_2. For each of the twelve DAOs it looks up the shared a_2 in that map, calls a() on it and keeps the result in a final field. It then calls a(type) on that copy. The inline comment says this gives the session its own config taken from the master's shared one, so a() is a copy and a(type) sets the identity scope. After all configs are ready, it builds the DAOs with the session as owner. It then calls a(Entity.class, dao) twelve times so generic session operations can find a DAO from an entity's class. The behaviour is sound. The problem is that nothing in these names says what they are, so a reader has to infer meaning from comments and call order.

I will replace each unclear name with its library counterpart. The class extends AbstractDaoSession. The config fields and the map values become DaoConfig. The type parameter becomes IdentityScopeType. The map key becomes Class<? extends AbstractDao<?, ?>>. The copy becomes clone(), the scope setup becomes initIdentityScope(type), and the entity registration becomes registerDao. I considered keeping the short names behind thin aliases or adapter methods, but that adds a layer that does nothing except hide the real API. It would also leave the DAOs still overriding untyped bridge methods. Using the library names directly is simpler, and the comments already describe exactly these operations.

The order and structure must not change. Every config is still cloned before initIdentityScope runs, so the type set for one session never leaks into the master's shared DaoConfig or into another session. If I dropped the clone and initialised the shared config in place, sessions would quietly share identity scopes. All configs are still prepared before any DAO is built. The documented edge case also stays: a DAO class missing from daoConfigMap throws a NullPointerException at the lookup. That is now a NullPointerException from calling clone() on null.

The session can't switch alone. DaoMaster has to extend AbstractDaoMaster and register each DAO class through registerDaoClass, so the map it hands over holds DaoConfig entries. Its newSession then passes db, IdentityScopeType.Session and daoConfigMap. A newSession(IdentityScopeType) overload lets callers choose the scope. It is also a natural place for the OpenHelper and DevOpenHelper classes built on SCHEMA_VERSION, createAllTables and dropAllTables.

Every DAO constructor must accept a DaoConfig, because that is what the session now passes. Each DAO should extend AbstractDao with its entity and Long key. Once it does, the untyped bridge overrides that cast Object to the entity can go. Each DAO also needs its typed readEntity that refills an existing entity, isEntityUpdateable, and a Properties class whose ordinals and column names match the table definition. CountryDao and PhoneNumberDao follow this pattern, and the remaining DAOs still need a look to confirm they match.

A test should build a DaoMaster and open two sessions. It should check that each session's DAO configs are distinct objects from each other and from the master's. It should check that the no-argument newSession uses the Session scope and that the overload honours the type it is given. It should check that looking up the DAO for each of the twelve entity classes returns that session's DAO. A round trip of insert, load by key and update for Country would confirm that key handling and readEntity still line up with the columns.